The check for whether native graphics are available only looks for the platform's directory under native/ on the classpath. A directory can exist without the Robolectric native runtime library for this OS and architecture. The check then reports support that isn't there. It should report native graphics only when the matching library is present.

Today nativeGraphics() works out the OS family (mac, windows or linux) and an architecture (x86_64 when os.arch matches amd64 or x86_64, otherwise aarch64). It then asks the class loader for the resource "native/<dir>/<arch>/". A directory resource can resolve even when the library inside it is absent, for example from a partial jar or an empty folder. In that case the method returns true, and the start probably fails later in a less clear way.

I'll resolve the actual file name for each platform instead. That is librobolectric-nativeruntime.dylib on mac, robolectric-nativeruntime.dll on Windows (no lib prefix) and librobolectric-nativeruntime.so on Linux. I'll look that exact resource up. Checking the file is also more dependable than checking a directory entry, because jars don't always carry directory entries. The OS detection and the mapping of unknown architectures to aarch64 stay as they are. A test should confirm false when only the directory exists, and true once the platform's library file is on the classpath.